Two methods in MainActivity, the interstitial counter logic and the store-install shortcut handling, declare local variables that are assigned once and read once on the next line. They add noise without aiding understanding. I want these methods tidied so they read more directly, with exactly the same behaviour for ad scheduling and the shortcut branch.

In the interstitial method, matchingStep is declared at the top but only used inside the later-slot branch. There it takes the result of Util.randomBetween(1, 2) and is passed straight to showAdForStep. In the install-check method, installedFromPlayStore holds the result of Util.isInstalledFromStore(this) and is tested immediately by the following if. Neither value is reused or logged, so both locals can be inlined into the call and the condition. This is simpler than renaming or widening their scope, which would suggest a wider use that does not exist. The comments around the counter already explain the slot arithmetic and the random step, so the inlined call stays self-explanatory.

Evaluation order and frequency must stay the same. Util.randomBetween still runs once, and only when (interstitialCounter - firstInter) % nextInter == 0 and the first-slot branch did not match. Util.isInstalledFromStore still runs only when the esUnCopo preference equals 1. interstitialCounter++ still follows the branches. Nothing else needs to change. A test should check that ads still fire on the same counter values with a step of 1 or 2, and that the shortcut branch still runs under the same preference and store conditions.